When the loader runs as the system uid for a non-system package, the library it picks up from /data/system is not the one whose bytes are checked against the signature: both byte arrays are read from the earlier asset or system streams before the sideload streams are opened. The sideload streams are then never read. A Pie-only sideload library (no Q variant present) is ignored entirely. Streams are also reassigned in several places without being closed, which leaks file descriptors. The verified bytes should always come from the library actually loaded.

Right now `libBytes` and `signatureBytes` are filled from `libStream` and `certStream` straight after the first selection of system, vendor or asset sources. The existing comment admits that the system-uid branch then reassigns both streams to the /data/system library and the matching cert asset. Nothing reads them again, so `verifyAndLoad` is handed bytes from one library while the file it loads is another. The branch also only looks at `sideloadLibFile` when opening the Q cert throws. If `sideloadQLibFile` is absent and the Pie file exists, that file is never used.

I want the sideload branch to re-read both arrays from whichever pair it opens, and to update the comment to match. I also need an `else if` so the Pie sideload file is picked up when the Q one is missing. The alternative the code hints at is moving the first read below the sideload branch. That would send the non-system-uid extraction path and the system-package path through a different ordering, so I would rather keep the first read and override it only where the source changes.

Along the way I close streams before overwriting them. That covers `libStream` in the system and vendor fallbacks when the Q cert is missing, both original streams before the sideload selection, the Q sideload stream before falling back to the Pie file, and `libStream` before reopening the asset for extraction. One path still needs a look. If neither sideload file exists, the closed streams are read again. The same happens to `certStream` when the Q cert is missing and no Pie sideload file exists. A test should pin down three things: with only the Pie sideload file present, its bytes and the Pie cert are what get verified; with the Q file present, the Q cert is used; and no stream is left open after each branch.